CompilationUnitHolder types its move destination as MoveTarget, but the rest of the class-move code now works with Figure as the destination type. The holder should store, accept in its constructor and return a Figure, so that callers keep compiling and stay type-consistent.

Today CompilationUnitHolder keeps a private MoveTarget target, takes a MoveTarget in its constructor alongside the ClassMoveManager owner, the ICompilationUnit and the IPackageFragment, and hands it back from getTarget(). The surrounding code is moving off this type. Other files are also being retyped or renamed at the same time, such as getTarget() becoming getSession() on relationships and release(null) becoming setOwner(null). So the holder's declared type is probably what keeps it out of step with whatever ClassMoveManager now builds and passes in.

The fix is a plain type swap to Figure in three places: the field, the constructor parameter and the getter's return type. Nothing else in the holder changes. A cast at each call site would hide the mismatch rather than resolve it. I still need to check that every caller constructing a holder, or reading getTarget(), already uses Figure and not a MoveTarget-only method. A compile of the move manager plus a round-trip test that the Figure passed in is the one returned would pin this down.